DeDatabase does not compile. Its needsUpgrade and upgrade methods still hold unresolved merge conflict markers around reading the database file name, with three competing spellings. The build must pass again, and both methods must read the file name through one consistent accessor, so the version check and the stored version stay in step.

Both methods run the same regex, `.+?_([0-9]+?)\.db`, over the database file name to pull out the version number. needsUpgrade compares that number with env.deDbVersion. upgrade stores the number and then calls updateEntry("deDbVersion"). Right now each place has three variants: the `dbFileName` property, `getDbFileName()`, and `getFileName()`. The markers themselves make the file uncompilable. I resolve to `dbFileName` in both spots, because the surrounding code has moved to Kotlin properties. In other classes the overrides of the base `getFileName()` are now `fileName` properties, so calling a getter method here would be inconsistent and probably would not resolve. I still need to check that a `dbFileName` property is actually declared on the base class.

Both methods have to read the same property. If they did not, upgrade could store a number that needsUpgrade never matches, and the upgrade would repeat forever. The parsing itself stays the same, including the -1 returned when the name does not match the pattern. A test should check a name like `x_75.db`: needsUpgrade returns true while the stored version is lower and false after upgrade runs. It should also cover a name that does not match.